The PNG exporter has two readability problems. It hard-codes the compression level as a bare number, with a comment explaining what that number means. It also passes null to the canvas listener setter through a cast whose only job is to pick one overload. Now that the canvas listener setter is being simplified, the exporter should read plainly and still compile. Exported files must stay exactly the same.

Today both encoder paths in PngExporter call setCompressionLevel(9). The indexed path builds a PngEncoderB and the direct path builds a PngEncoder. In the indexed path, a comment explains the literal ("9 is the strongest compression") next to the note about false dropping the alpha channel. I would rather name the intent: java.util.zip.Deflater.BEST_COMPRESSION is the standard constant for that same level. It keeps the output byte-for-byte identical and makes that half of the comment unnecessary. The alpha-channel half still says something the code doesn't, so I keep it. I use the fully qualified name in both places rather than adding an import for two uses.

The custom-size render creates a Canvas and calls c.setListener((CanvasListener)null). The cast suggests setListener was overloaded, so a bare null would have been ambiguous. Alongside this, the Canvas listener API is changing, probably down to a single setListener. That makes the cast and the CanvasListener import dead weight, so I drop both. I still need to confirm that only one setListener overload remains and that nothing else in this file uses CanvasListener. A quick test should export with a custom size and check that the encoded PNG matches what it was before.